On the forum post details screen, the comment bar at the bottom should offer a picture button next to the comment input before the user touches anything. Today it may be missing, collapsed, or without an icon. Users need to see it immediately so they can attach an image to a comment.

The existing tests in ForumJobsTest probably cover the comment bar only after interaction, for example the keyboard panel and emoji entry shown once the user has opened them. None of them checks the bar's resting state when the post detail page first opens. A regression there would go unnoticed: the picture button, iv_select_pic, could be hidden until focus, laid out at zero width, or have no image set. I don't know yet which of these the layout or activity code causes, so that still needs a look.

I am adding a test that follows the pattern of the others. It signs in one user, creates a post by a second user through ForumData, and opens the post_detail deep link with the post_id. It then asserts that the ImageView is shown, has a non-zero width and has a drawable. I check all three because each one catches a different failure: a view that is visible but collapsed, or present but blank, would pass a plain visibility check.